Several names in the wallet fragment say the wrong thing, which makes the withdraw and verification flow hard to follow. The field holding the Alipay bind helper is named as if it showed withdraw tips. The list in the phone-permission request is named for granted permissions but collects missing ones, and a comment has to warn about that. The verification event parameter is named like a bean. There is also a one-use boolean for the reward-video rule check. I want these names to match what the code does, with no change in behaviour, so the next person reading the flow does not misread it.

This is a readability pass on the wallet fragment, not a behaviour fix. The field `withdrawTipHelper` holds an `AliBindHelper`. It is built in the view setup with `AliBindHelper(activity, this)`, and it is only used for `startBind()` in the two branches where `moneyFloat < 0.3f` chooses Alipay over WeChat. Nothing about it relates to withdraw tips, so a reader who sees `withdrawTipHelper?.startBind()` has to stop and check the type. I'll rename it `aliBindHelper` to match its class and its one job.

The worst name is in `requestPhonePermissions`. The list `grantedPermissions` gets an entry only when `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. So it is really the set of missing permissions, and there is a comment saying so. Later, `grantedPermissions.isEmpty()` leads straight to requesting the YiDun token, which reads backwards: "if nothing is granted, go ahead". Renaming it `missingPermissions` makes the empty check, the `requestPermissions(..., 1000)` call and the fallback to `startMessageAuth()` read correctly. With that name the apology comment is no longer needed, so I'll drop it. I'll keep the longer comment that explains the request-code-1000 callback and the SMS fallback, because it describes control flow and not the name.

In the reward-ad branch, the local `jlspNum` is a Boolean built from `ruleList?.jlsp_num == 1` and used once. Its name suggests a number rather than a flag. I could rename it to something like `needRewardAd`, but the field name `jlsp_num` is unclear and not mine to change here. Putting the comparison straight into the `if` is shorter and keeps its meaning visible. The null-safe comparison behaves the same either way: a null `ruleList` still compares unequal to 1 and falls through to `requestWithdraw(true)`.

In `onUserVerityEvent`, the parameter `userVerityBean` has type `UserVerityEvent?`, so "bean" is just wrong. Calling it `event` is the usual EventBus style. Renaming a parameter does not affect the `@Subscribe` binding, because EventBus matches on the parameter type and the method stays public with the same signature. I won't rename the method itself, even though "Verity" is probably a typo for "Verify". That is a wider rename that probably touches the event class too, and it belongs in a separate change.

All four renames are private to this file: a private field, a local, a local folded into an expression, and a parameter. Nothing outside the fragment should need updating. I'll still search the project for `withdrawTipHelper` in case something reaches the field another way, such as reflection or a copy-pasted helper, and make sure no references to the old names are left in this file.

Since behaviour must not change, the test is the existing flow. When the phone permission is already granted, the token request runs at once. When it is denied, the 1000 request goes out, and an exception there still opens SMS auth. Withdrawing under 0.3 still starts the Alipay bind, and 0.3 or more still goes to WeChat. With `jlsp_num` equal to 1 the reward ad shows, while any other value or a null rule list goes straight to `requestWithdraw(true)`. A successful verification event still refreshes data and submits with `requestWithdraw(false)`. A compile plus a manual pass through these paths should be enough.